The game home screen still relies on the old shared base activity, the old web page fragment, the old ad manager and the old string and system helpers. Other screens, such as the launch and splash screens, have moved to the app's own base classes, ad SDK manager and utility helpers, so this screen no longer fits the rest of the app. The home screen should use the same building blocks while behaving as before: back press still unwinds web history, VIVO exit ads still show, and scripts still reach game pages.

Today GameActivity extends BaseActivity and overrides its onTabReady(int) callback to report arrival on the home page and to register the tab-switch observer. Back handling checks whether the current pager module holds a WebPageFragment, and if so takes its WebView and unwinds its history before leaving. Exit and finish ads go through AdManager.getInstance().showAd. The VIVO check reads the VIVO_UNION_APPID meta-data with QfqSystemUtil.getMetaData. runPageScript builds its "javascript:%s" string with QfqStringUtil.format.

The problem is that these are the old dependencies. The launch and splash screens already call JsonUtil, AppUtils.getMetaDataValue and ServerUrls.getBaseUrl in place of QfqStringUtil, QfqSystemUtil and ActionParams. This screen has to follow, or it keeps pulling in the old classes. I'm moving the home screen to BaseHomeActivity. That base exposes the tab-ready hook as onResult(int), so I rename the override and keep the super call as the first statement. The @Override annotation makes the compiler confirm the new name actually matches something in the base. Without it, a mismatch would mean the splash-end report and the first tab observer silently never run. I also update the comments in runPageScript and the LiveState observer that mention onTabReady, so they point at onResult.

The web tab check matters most. If the tabs now hold QfqWebViewFragment and I kept testing for WebPageFragment, the instanceof would always fail. Back would then skip WebView history and leave the page straight away. So both the instanceof and the cast change to QfqWebViewFragment, and I rely on it offering getWebViewInstance() as before. That is worth confirming against its source. The null checks on pageModule and its fragment stay as they are.

For ads I switch both call sites, showAdAndFinish and the VIVO branch in back handling, to AdSdkManager.getInstance().showAd. I pass the same activityRef.get() and AdCallback, so the calls finish exactly as they did, and I drop the old ad import. I could have added a thin wrapper that keeps the AdManager name alive, but that keeps a dead layer around, and AdSdkManager is already imported here.

For the helpers, runPageScript only formats a single %s, so plain String.format works and locale does not matter. For the meta-data read I use AppUtils.getMetaDataValue. TextUtils.isEmpty already covers a null or empty value, so a missing key still leaves the VIVO path off, as long as the new helper returns null or empty rather than throwing when the key is absent. That probably holds, but I should check. The JsonUtil import comes in alongside AppUtils to match the other screens, even though this class may not use it yet.

Tests should pin down four behaviours. A back press with a web tab selected whose WebView can go back should navigate back and not finish. On a VIVO device with the meta-data present, the exit ad should show and finish should follow onComplete. Without the meta-data, the normal back path should run. runPageScript("…", "updateGameGold()") should hand "javascript:updateGameGold()" to the GameFragment, and it should return quietly before the pager exists. Finally, onResult should fire once the tabs are ready and trigger the home-page statistics.